The private inner class in GarbageCollectorImpl that tracks garbage-collection strategy changes is named with a typo, "GCStrategyListeneners", and the field that holds it uses the same misspelled type. The name looks like a mistake and is confusing to read and search for. I want it spelled correctly, with no change in behaviour, as part of a wider tidy-up of small code-quality issues.

GarbageCollectorImpl keeps a private final field, gcStrategyListeners, whose type is the inner class GCStrategyListeneners. That class extends ListenerComponent for strategy-change events and implements GarbageCollectionListener. Its constructor takes the JVMImpl, calls super(jvm), and records the current strategy through getGarbageCollectionStrategy(). The outer constructor builds it only after strategies is assigned, as the existing comment says. The only problem is the doubled "ne" in the class name. The field name is already spelled right, so it stays as it is.

Because the class is private, the rename is limited to this file. Four places change: the field's declared type, the construction in the outer constructor, the class declaration, and the inner constructor's name. Nothing outside the file can refer to a private inner class by name. Still, I should grep the project for the old spelling in comments, docs or tests, probably none. I will not rename the field or move the construction order, since that order matters for the strategy read. The related JVMFactory cleanup, which returns new JVMImpl() directly instead of going through a temporary, is separate and also changes no behaviour. No new test is needed beyond a clean compile and the existing strategy-change listener tests passing unchanged.